In the quality sub-task list screen, the method that handles the sub-task list response stores the parsed result in a variable named `reportMainItemElementBean1`. The name describes a different bean type and hides what the code is doing. It should get a name that fits the sub-task list bean, with behaviour left exactly as it is.

`initSubTaskListResponse` parses the response with fastjson into a `QualitySubTaskListBean`. It returns early if the bean, its data or its report list is null, so the rows already shown stay on screen. Otherwise it replaces `reportList` and calls `refreshAdapter(null)`. The variable holding the parsed bean is called `reportMainItemElementBean1`, which looks like it belongs to a report-element parser. Anyone reading the null checks has to stop and confirm what type it really is.

I am renaming it to `subTaskListBean` and updating its five occurrences: the declaration, the three in the null-check chain, and the one in the assignment to `reportList`. It is a local variable, so nothing outside the method is affected. The null guard, the early return and the unselected state after a reload all stay as they are, and the existing comments still hold. No new test is needed. The existing behaviour still matters: a null data or report list keeps the current rows, and a valid response replaces them.